When a login response lacks an API key or a user id, the login presenter silently does nothing: no key generation starts and no callback fires, so the user is left stuck. The login should be reported as failed in that case, so the UI can react.

Right now, after the auth response arrives, LoginPresenter clears its password reference and only proceeds when both apiToken and the account's userId are non-null. In that branch it stores the hasSSO flag and hands safePassword to the key generator. Otherwise the method simply returns. Nothing signals success or failure, so the screen probably waits forever. The same silent path exists in ContinueReLoginCoroutine when the key is missing and in SingleSignOnSignUpPresenter when apiKey or userId is null. All three should call onLoginFailed in the else case, and the comments describing the old behaviour need updating.

In the presenter's else branch I also restore password from safePassword before reporting failure. The earlier line already set password to an empty array, and a failed attempt may need the password to retry. A test should feed a response with a null userId, and another with a null token. It should assert that onLoginFailed is called, that no key generation happens, and that the password is restored.